The code reaches the application singleton through an accessor named getInstance2 (and a property instance2 in at least one place). The wanted outcome is that every caller, including the artist listing task, uses the standard getInstance accessor, so there is one consistent way to reach the application context across the codebase.

In OpenArtistsTask, each artist row from the cursor triggers a lookup through MediaLibraryReader.getAlbumIdForArtist. That lookup takes its context from SmartPianistApplication.getInstance2().applicationContext. Other classes reach the application the same way: MediaLibraryReader, FirmUpdateFileManager, ArtworkLoader, ArtworkApplier, the shared-preferences helper and UICollectionViewCell all call getInstance2, and one fragment reads instance2. The oddly numbered name is unclear, and it leaves two spellings for the same thing. I want a single accessor, getInstance. This is a rename only. I am not changing what the task does, so the lookup still runs before empty artist names are filtered out.

The whole move has to be done at once. Any call to getInstance2 that stays behind will fail to compile once that accessor is gone, so I also need to search for remaining instance2 uses. Similar renames of other singletons go along with this one, such as MediaFileManager.sharedInstance and SongRecController.instance. A test only needs to confirm that the artist list still fills with the same album IDs.